The inspection task screen and the address search screen each bind a chosen address, an AddressEntity, through a layout variable called viewModel. That name misleads: the value is a plain address, not a view model, and the activities already have a separate, real viewModel. So mBinding.viewModel and viewModel.getFirstAddress() sit side by side and are easy to confuse. I want the binding variable, its setter and getter, and its uses to be named for what they hold, an address. The screens should behave exactly as they do now.

Today TabPagerBinding and ContractDetailBinding each declare a protected AddressEntity field named viewModel, with getViewModel and an abstract setViewModel. ActivityProcessTaskBinding and AddressSearchBindingImpl implement the setter. It stores the entity and sets dirty flag 0x1. On rebind, the implementation reads getAddress() into a local String, also named address in the task binding, and puts it on the title or left text. In ProcessTaskActivity that means assigning mBinding.viewModel right after calling the activity's own viewModel.getFirstAddress(). Two unrelated things share one name.

The fix is a plain rename to address across both base bindings, both implementations, and the Kotlin call sites in ProcessTaskActivity and ChooseAddressActivity. Renaming the field in the task binding would shadow the local String, so I rename that local to addressText. Variable id 2 in setVariable stays the same and now calls setAddress. The dirty masks stay as they are: 0x9 for the text and 0xa for the submit button in the task binding, 0x3 in the search binding. The flag mapping comment and the class and inline comments should say address. If the layout XML declares the variable as viewModel, it needs the same rename so the generated names line up. That still needs checking, along with any other callers of getViewModel on these bindings.

Behaviour should not change. A null address still leaves the text null, which clears the label. Tapping the current-address view in ChooseAddressActivity still does nothing until the first location arrives. A test should check three things: setting the address updates the title text, setVariable with id 2 still routes to it, and a null address clears the label.